Null checks on parameters across the codebase go through d3.l_2.f. That name says nothing about what it does and hides that these are required-parameter checks. Each check should use the standard, self-describing Kotlin parameter-null check instead, with the same parameter-name messages. Callers should see no change in behaviour.

In ClassFinder.findClass, classId and metadataVersion are guarded by d3.l_2.f, called with the object and its parameter name. The same call guards constructors and methods in many other classes: ReaderReady, PublicationEntry, PickerItem, ViewModelFactory, DeleteHighlight and others. The call is hard to read. The name d3.l_2.f is unclear, and a reader has to look it up to learn that it is a required-parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says what it does at the call site. I'll swap every call over and import Intrinsics. Where d3.l_2 was imported by name, that import becomes unused, so I'll replace it.

I need to keep each parameter-name string exactly as it is, including "<this>", "$this$offset" and "_connection", because those strings go into the error message. This should not change behaviour, but I still need to check that d3.l_2.f has the same semantics as checkNotNullParameter, and I should not delete d3.l_2 until no callers are left. A test should confirm that passing null still throws, with the parameter name in the message.